The request builder in TaskQueue takes a run of string arguments named only by position: first, second, third, headerField3, headerField4, and field3/field4 in the header helper. Callers of createWithFields have nothing but argument order to tell which value belongs where, so it is easy to pass the name where the address belongs, or to swap the status text and the domain, without anything catching it. The parameters should say what they carry: the option label, address, name, status text and domain. The doc comments should say the same, and the request built must not change at all.

Today createWithFields forwards ten arguments to a private constructor. That constructor calls fillHeader(message, true, headerField3, headerField4), and fillHeader places those two strings into fields 3 and 4 of a nested part at header field 2. The constructor then builds a body in message field 2 with the query in 3, location.format() in 4, the int value in 5, the strings first, second and third in 6, 7 and 8, and the converted angle in 9. The meaning of each string is clear from how the dialog fills them: the label of the chosen option, the address and the name go into the body, and a status text and a domain go into the header. None of that shows in the signatures, and the Javadoc only says "three strings". That is the whole problem. Five adjacent String parameters with positional names invite transposition, and the compiler cannot catch it.

I will rename the parameters to optionLabel, address, name, statusText and domain in all three places: the fillHeader helper, the private constructor and the public createWithFields factory. I will also rewrite the constructor's doc comment so it says what each field holds. I considered a small value object or builder to make the pairing even harder to get wrong. That would change the public factory's signature and every caller, for a gain that renaming already mostly gives. A pure rename leaves parameter order and types the same, so every existing call site still compiles and behaves exactly as before. Java parameter names are not part of the binary interface, so nothing outside this file has to change.

The main risk is getting the mapping wrong while renaming. Each new name must sit on the same field number the old positional name fed. The order must stay option label to 6, address to 7, name to 8, status text to header 3 and domain to header 4. The withFields flag, the client part setup and the fixedToAngle conversion stay untouched. It is still worth checking the dialog's call site to confirm it really passes arguments in this order. If it does not, that is a separate bug that the new names would make visible, not something to fix silently here.

A test should build a request through createWithFields with distinct marker strings. It should then assert that body fields 6, 7 and 8 and header part fields 3 and 4 hold exactly the option label, address, name, status text and domain respectively. That pins the mapping so any future reordering is caught.